The category screen reads a bundled JSON asset for each category and never closes the asset stream once it has the bytes. Every opening leaks a stream handle. The stream should be released after reading, for both the male and non-male paths, with the parsed data unchanged.

In FenLeiChildActivity, the loading code picks a file by activity.gender. "male" reads extraData/<category>.json and anything else reads extraData/f_<category>.json. It calls App.instance.assets.open(...).readBytes() and decodes the bytes as UTF-8. The InputStream that open returns is never closed, so each visit to a category leaves a stream open until it happens to be garbage-collected. That stream is probably backed by the asset manager's file handles, so the leak adds up if users move between categories.

The fix is to wrap each read in Kotlin's use { it.readBytes() }. That closes the stream even when reading throws, and it is shorter than a try/finally. Both branches need the same treatment. The UTF-8 decode and the JSON.parseArray call into LocalTypeBean stay as they are. If the asset is missing, open still throws before use is reached, so that behaviour does not change. A test should check that both gender branches still produce the same parsed list. With StrictMode's leaked-closable detection on, it should also report no unclosed stream.